In the inner-photo thumbnail editor, tapping the add button doesn't open the picture picker. The storage-permission request doesn't line up with the permission utility's API. Neither picker launch reaches the local picture selection screen: not the default picker (request code 1001) and not the inner-photo picker (request code 0). Users need to be able to add photos again. The adapter should ask for storage access and then open the picker for both kinds of selection.

Right now onAddButtonClick calls PermissionUtil.INSTANCE.requestPermissions. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, onPermissionResult as the grant callback, and null as the last argument. The utility probably exposes this as requestPermission, so I want to match that name and keep the arguments as they are. Both pickers build the route "/image_select/media/select/picture" and pass the option under "option". The selection screen is probably registered as "/image_select/activity/select/picture", and I still need to check its @Route. With an unknown path ARouter finds no destination, so the picker never appears. That fits what users see.

I could add an alias route or move the path into RouterConstants. For now I'll correct the string in both navigation calls, because the rest of this area is being aligned to the picker's current names too. The request codes 1001 and 0 stay. So does the mSelectCount logic, where maxCount is reduced by photos.size() when photos is non-null. I should also search for other callers that still use the old path. A test should check that a grant opens the picker at the registered path, that it carries the serialized option, and that a denial opens nothing.